After the schema was compiled again, BookingCommitRequestDataDocument still asks the shared XMLBeans type system for a handle that the type system no longer contains. Its static type cannot resolve, and every use of the interface fails. Its handle needs to match the current type system again.

Right now the `type` field calls `typeSystemForClassLoader` with the `s5F82B07329972692E1CEAB2744CB404D` system and then resolves the handle "bookingcommitrequestdata0b81doctype". The type-system name is unchanged, but the handles inside it were assigned new suffixes when it was compiled again. The old suffix probably no longer resolves, so the static type comes out unusable. The fix is to point the lookup at the current handle, "bookingcommitrequestdata90e6doctype". I am not adding any fallback or runtime lookup by name, because these handles are meant to match the compiled system exactly, and the surrounding comment says as much.

This handle cannot be fixed alone. BookingName, CancelSSR, GetByID, DCCStatusDocument, BookingDocument and others in the same type system also need their new suffixes, so every interface has to move together. A test should load each interface's `type` and check that it is non-null and resolves to the expected element or type name. A lookup test like that catches any handle that was missed.